When browsing videos and loading more, a video whose author has nothing on the first page does not show that author's name in its row. Every row, including ones that arrive on later pages, should name its own uploader so viewers can tell who posted it.

The browse list fills its first page on refresh and appends more with `loadMore`. Author names for rows are probably looked up only for the users seen on the first page, or kept in a cache that is built on refresh and not extended when a later page arrives. If so, a row for a new author on page 2 gets no name or a stale one. I want name resolution to happen for every loaded page and to merge into what the list already knows. Recomputing names only on refresh would hide the bug whenever authors overlap across pages, so the fix should not rely on that.

In `browseVideosWithRefreshAndLoadMore`, I make a separate member, `early`, post the oldest video first. The owner then posts 浏览2 to 浏览11, so the early video is the only item on page 2 and its author has nothing on page 1. After `loadMore` brings the count to 11, I call `list.scrollToPosition(10)` and wait for that row to appear. The test then checks that its `name_tv` reads "用户" followed by `early.userId`. The existing checks stay in place: the pending 待审 video stays hidden, and a later refresh picks up 浏览12. These confirm that merging names does not break filtering or refresh.